The main activity calls the support library through short, unclear names such as `c(10)`, `g().a(false)`, a `bc` popup class and chained `a(...)`/`b(...)` calls on the notification builder. Nobody can tell what these do without digging, and they probably do not match the library's published API, so the code is fragile to build and maintain. I want this activity, and the other screens that share the pattern, written against the named support-library API. Toolbar behaviour, the save-and-share popup and the persistent notification must keep working exactly as they do now.

Today the activity works through the support library only via terse names. In `onCreate` it calls `c(10)` before `super.onCreate`. It then calls `a(toolbar)` and two `g()` setters. The touch handler checks `g().d()`, and the show/hide helpers call `g().b()` and `g().c()`. The save-and-share item builds a `bc` and inflates into `b()`/`a()`. It registers a `bc.b` listener whose single method is `a(MenuItem)`, then calls `c()`. The notification helper chains `a`, `a`, `a`, `b`, `a`, `a` on `NotificationCompat.Builder` and ends with `a()`. It posts through `NotificationManagerCompat.a(context).a(1, noti)`. What these names mean is unclear. They make the code unreadable and probably keep it from building against the library as documented.

My aim is a one-to-one rename onto the public API with no change in behaviour. The hard part is telling overloads apart, because one short name covers several methods. On the builder I can sort each `a` by its argument type. A `Bitmap` maps to `setLargeIcon`, a drawable id to `setSmallIcon`, the app-name string to `setContentTitle`, a `PendingIntent` to `setContentIntent` and the timestamp to `setWhen`. `b(msg)` is `setContentText` and the trailing no-arg `a()` is `build`. On the action bar, `g()` is `getSupportActionBar()`. `b` appears both as `b(false)` and as `b()`. Going by the flags, the first is `setDisplayShowTitleEnabled` and the second is `show`. `a(false)` is `setDisplayShowHomeEnabled`, `c()` is `hide`, and `d()` is `isShowing`. The toolbar call `a(toolbar)` is `setSupportActionBar`. For the popup, `bc` is `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, `OnMenuItemClickListener.onMenuItemClick` and `show`. The window-feature request `c(10)` becomes `supportRequestWindowFeature(Window.FEATURE_ACTION_MODE_OVERLAY)`. I believe that constant is the one whose value is 10. That keeps the request the same while making it readable, and it needs a new `Window` import.

I could instead switch to the framework's own `android.widget.PopupMenu` and `Notification.Builder`. That would change behaviour and styling on older devices, and it would drop the AppCompat toolbar integration the rest of the activity relies on. Staying on the support-library classes and only naming the calls keeps the change mechanical and easy to review.

A few edge cases need care. The request must still happen before `super.onCreate`, or it throws. The touch handler has to keep consuming the first touch while the bar is hidden, so no stroke is drawn. That means the negated `isShowing()` test must be preserved exactly. The notification must keep id 1 and `FLAG_NO_CLEAR`, because other classes post and cancel under that same id.

The same pattern appears elsewhere, and it should all move together so the project builds consistently. A second main activity needs the same toolbar and popup names, plus its static block's `e.a(true)` call, which becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `QuickMemo` needs the popup and window-feature names. `BootReceiver` has the same notification chain. `SettingsActivity` also uses `a(1)` on the manager, which is the cancel path and should become `cancel(1)`. Some third-party references, such as the permission listener type in the second main activity, still use short names. I'll leave them for a separate look.

For verification, the first check is that everything compiles against the support library with no remaining one-letter calls. After that, behavioural checks should confirm several things. Tapping while the toolbar is hidden shows it and the ad, and does not draw. The save-and-share popup lists the `R.menu.popup` items and dispatches a selection. The notification shows the large icon, title, content text and tap intent, and it survives clear-all. Toggling the setting off removes it.